The database maintenance menu and the vital-sign alerts screen have no working display. Opening either one does not give a usable screen. The maintenance menu should list each of its items with a title and a line saying what the item does, and tapping an item should start it. The vital-sign alerts screen should show one row per alert that new readings raise, with the alert's message. Without these screens, staff cannot run database maintenance or see vital-sign alerts from the app.

The view factory registers each view type with a base view or view class, a layout, and an array that pairs presenter ids with resource ids. List screens also pass the list id and LIST_ADAPTER. `ViewTypes.MaintenanceDatabase` and `ViewTypes.VitalSignAlerts` probably have no entry in the factory yet, so nothing gets built for them. There is also a mismatch on the maintenance side. `MaintenanceMenuPresenter.getListItemData` hands back the raw `MenuItem` enum, and `onListItemClick` relies on `listItem` being a `MenuItem`. The adapter on other registered list screens probably binds rows through id-to-view mappings, so a bare enum gives it nothing to fill in.

For the maintenance menu I follow the pattern the other list screens use. It is a `BASE_VIEW` on `list_screen_plain`, with `list_row_six` as the row and its two text views mapped to new presenter ids for title and description. The presenter then builds a `ListHolder` per position and sets both texts from the enum. Because the list item is now that holder and not the enum, the click handler resolves the item by position, with a bounds check so an out-of-range position does nothing.

The alerts screen has its own view class, `VitalSignAlertsView`, named by string. It gets the `vital_sign_alerts` layout plus the alert row layout and the message text id. No list adapter arguments are needed, since that view probably builds its rows itself. I still need to confirm that the class exists at that name and that both layouts and ids are defined.

Tests should pin down the following:
- The factory creates both view types.
- Row data for each menu position carries the right title and description under the mapped ids.
- A click at a valid position starts that item.
- An out-of-range position starts nothing.
- A foreign list id gets null data.